The locked-familiar texture shows when a locked familiar is drawn in the world, but not in the frame or preview view. There the familiar still looks unlocked, which gives away something the player hasn't earned. Locked familiars should use the locked texture in every view.

The test already checks that a world draw on "tick" ends with the familiar at 0.7/0.7 using entity_cutout_no_cull with familiar_locked.png. It also checks that admin mode through the server settings menu shows the familiar unlocked. The frame path, which the test reaches through type("frame"), is probably a separate render route. It logs ForgedCreeperRenderer and a scale, and it probably still picks the normal texture or skips the locked check altogether. I will route the frame rendering through the same locked-texture decision the world draw uses. I prefer that to a second copy of the lock check, so the admin exception and any other rules stay in one place.

The test should pin that the frame output contains ForgedCreeperRenderer at scale 0.70 with the entity_cutout_no_cull render type on the locked texture. I am leaving the existing world and admin assertions unchanged so they can catch regressions.